The daily forecast loader is reachable under several names: a `getDailyForecasts` wrapper, plus `ForecastRepository` and `ForecastLoader`, which its doc calls other names for it. Callers mix them, which makes the code harder to follow. Every caller should go through one entry point.

In `WeatherState`, the refresh path gets daily forecasts through `DailyForecastLoader.INSTANCE.getDailyForecasts`. That method only forwards to `loadDailyForecasts` with the same four arguments. Elsewhere, callers reach the same loader as `ForecastRepository.INSTANCE.getDailyForecasts` or `ForecastLoader.INSTANCE.load`. I want `loadDailyForecasts` to be the single name. It fits the other loaders here, such as `HourlyForecastLoader.loadHourlyForecasts`. So the `getDailyForecasts` wrapper and the alias mentions in the class doc go.

Here the call becomes `loadDailyForecasts(context, key, forceRefresh, true)`. The arguments stay the same, so the logic that keeps old data when the new request fails should behave as before. Every other caller has to move too: `WeatherService`, `LocationKeyActivity`, `CityActivity`, `DailyActivity`, `Forecast15DaysActivity`, and the tests, with their imports updated. Anything still using the removed names will stop compiling. The existing `assertSame` check in `WeatherLoadersTest` should still pass when its calls use `loadDailyForecasts`, which confirms a second call without refresh returns the cached list.